In the song-picking fragment, the argument key that carries the playlist's UUID has a name that suggests it holds a music folder path. That misleads anyone reading or extending the fragment, even though a comment warns otherwise. Give it a name that says it holds the playlist ID, and keep argument passing working exactly as it does today.

Right now `newInstance` puts the playlist's UUID into the arguments bundle under the constant `MUSIC_FOLDER_PATH`, and `onCreate` reads it back with `getSerializable` under the same constant. It then looks up `mPlaylist` through `PlaylistLab`. The fragment also has `audioFolder` and `audioFolderPath` fields, so a constant called `MUSIC_FOLDER_PATH` invites confusion. Someone could easily put a path string into it or read one out of it. The Javadoc already has to say that this key holds the UUID and not a path, and that is a sign the name itself is wrong.

I'll rename the constant to `ARG_PLAYLIST_ID`, the usual `ARG_` style for fragment argument keys, and update both the put in `newInstance` and the get in `onCreate`. Its string value stays "music_folder_path". That is deliberate: any bundle already saved or restored with that key keeps resolving. Changing the string would bring no benefit and would add risk. The constant is private, so no other class should reference it, but a quick search is still worth doing. The behaviour to pin down is simple: a fragment built by `newInstance(uuid)` still resolves the same playlist in `onCreate`.